The workout summary screen's parts are built by factories written against two separate contracts. Basic info and chart implement one, map and image header the other, with different method names. All of them should follow one contract, so the screen can find, filter and order every part the same way.

Right now BasicInfoFactoryImpl and ChartFactoryImpl implement ItemFactory and answer shouldShow. MapItemFactoryImpl and ImageHeaderFactoryImpl implement WorkoutSummaryItemFactory, return WorkoutSummaryItem and expose getTag. The adapters bind them into the service locator under those two interface classes, so whatever collects the parts probably has to look in two places. I'm adding one interface, SummaryItemFactory, with isEnabled, createView, createItem returning SummaryItem, and getItemKey. I'm not keeping one of the old interfaces and retrofitting the other, because neither name describes both kinds. The new method names also say plainly that one method gates the part and the other orders it.

In this file, only the implemented interface and the shouldShow rename change. isEnabled still returns true. All four factories, their StitchModule adapters and the bind keys move to the new interface. The screen's lookup, sort and enabled check still need a look. A test should resolve all four factories from one SummaryItemFactory binding, check that they sort by item key, and check that basic info is always enabled.